In the family management dispatch list, rows sometimes show the bottom background on the wrong element after scrolling. A recycled row keeps whatever background it got when first inflated, so a separator row can end up with the full-row background and other rows with a subtitle background. Every row should always show the background that fits its own settings item.

In getView, FamilyManageDispatchAdapter applies settings_background_bottom only inside the branch where content is null, that is, when a new view is inflated. For a showSeparator item it goes on txtSubtitle, and for other items it goes on conSettingsFamilyManageItem. When the ListView passes in a convertView that was inflated for a different kind of item, that branch is skipped. The old background stays, and the row shows its predecessor's styling.

I'll move the background logic out of the inflate check so it runs on every bind. Setting the wanted background is not enough, because the other view could still hold the drawable from a previous bind. So each branch also clears its counterpart. The separator branch sets the container to common_white, which I assume is the normal row colour. The other branch clears the subtitle with resource 0. I could use separate view types instead, but this adapter already reuses a single layout, and resetting both views is simpler. A test should bind a separator item and then a non-separator item into the same recycled view, in both orders, and check that only the expected view carries the bottom drawable each time.